The activity that hosts the direct pay fragment is hard to read and maintain. Its fragment setup uses unclear short names for the fragment type, the fragment manager, the transaction and its calls. Its view-model factory override has an unclear name. Its injected-field getters rely on Kotlin's internal Intrinsics helper. I want the class written against the standard, readable fragment APIs and the project's own uninitialized-property helper, matching the sibling activities being cleaned up alongside it. Behaviour must stay the same: close on a missing or empty URL, and otherwise show the fragment with that URL as its argument.

Today DirectPayActivity reads the URL from the intent and finishes when it is absent or empty. Otherwise it gets a manager from `t()`, builds `new androidx.fragment.app.a(fragmentManager)`, creates the fragment typed as `o`, and passes arguments through `F3`. It then adds the fragment with `d(R.id.fragment_container_view, fragment, null, 1)` and commits with `h()`. None of these names says what it does. The readable meanings are probably getSupportFragmentManager, a FragmentTransaction, Fragment, setArguments, add and commit. I'll write it that way: `getSupportFragmentManager()`, `beginTransaction()`, `setArguments(...)`, `add(R.id.fragment_container_view, fragment, null)` and `commit()`. The argument key "direct_pay_info_url_arg" stays as it is, because the fragment reads it back under that key. The commit stays asynchronous, as the existing comment notes. The trailing `1` passed to `d` is probably the add operation code, and I should confirm that before dropping it. SearchActivity uses `replace` in the same kind of spot, but here the existing call adds, so I keep add semantics.

The view-model factory override is named `p0()`. I'm renaming it to `getDefaultViewModelProviderFactory()` to match CrewBioActivity. Its body still calls `super.p0()` and wraps it with `ComposableLambda.createFactory`. I need to check that the base class declares a matching method so the `@Override` still compiles. I also need to check that `super.p0()` resolves to the factory I mean and not to something unrelated. The class will implement GeneratedComponentHolder instead of GeneratedComponentManager, in line with CrewBioActivity, SearchActivity and ProfileSelectionActivity. It probably still needs a look at whatever declares that interface and what it requires.

For the injected `debugEligibility` and `languageProvider` getters, I'm replacing `Intrinsics.throwUninitializedPropertyAccessException` with `Objects2.throwUninitialized`, the same helper CrewBioActivity and NewDirectPayActivity use. The `throw null` after the call stays, so the compiler still sees the branch end. This only holds if `Objects2.throwUninitialized` always throws. If it ever returned normally, the getter would throw a NullPointerException instead of the named-property error. I want to confirm that helper's contract. The `unnamed.FragmentManager` import no longer serves the local variable. I'll leave import cleanup for a later pass unless the compiler flags a clash with the fully qualified androidx type.

A test should pin down three things. A null or empty URL finishes the activity without adding a fragment. A non-empty URL results, after the pending transaction executes, in a DirectPayFragment in `fragment_container_view` whose arguments hold the URL under "direct_pay_info_url_arg". Reading either injected getter before injection throws an error naming the property.